MapListenerInstaller still declares its two state fields and constructor parameters with the androidx Compose MutableState type. Neighbouring classes such as CameraIdleCounter, ScreenLambda2 and the coroutines already take the project's own state type. The installer should use that same type so the map screen builds and wires up consistently.

Today the installer stores `mapReady` and `touchState` as androidx `MutableState`. The constructor assigns its first argument, `state`, to `touchState` and its second, `handle`, to `mapReady`, which is the reverse of the field order. The install step turns off three map options through `map.b`, copies `touchState` into a local variable and passes it to a new `IdleCounterListener`. The surrounding classes now declare `p1.t0_2` for the same kind of state, so this class is the odd one out. Callers that hold a `p1.t0_2` probably cannot hand it in without a mismatch.

I will change the field, parameter and local types to `p1.t0_2` rather than cast at the call sites, since a cast only hides the mismatch. I will keep the reversed argument mapping exactly as it is. I still need to check that `IdleCounterListener` and the other listeners accept `p1.t0_2`, and that every caller of the constructor passes that type. A test should confirm that the first argument lands in `touchState`, the second in `mapReady`, and that all listeners share the one `touchState` instance.